The shift reminder scheduler lives in the androidx.emoji2.text package, under the name MetadataRepo. The same class also acts as the view binding for several unrelated layouts, told apart only by a numeric class id; the scheduler is id 25. Anyone touching reminders has to know this trick. Give reminder scheduling its own clearly named class in the app's notification package, with unchanged behaviour.

Right now EditWorkShiftActivity holds a MetadataRepo in its notificationSender field and builds it with new MetadataRepo(25). That object is only used to schedule or cancel shift reminders. The class itself carries four Object fields, a view-taking constructor and getRoot() for its binding roles. It picks its role from $r8$classId, so its name and package say nothing true about the reminder job. I want a dedicated type in the notification package. It keeps addShiftNotification and the REMINDER_MINUTES table and drops the binding fields and constructors. One option is to keep MetadataRepo and add a static factory, but that leaves the overloaded class in place, so a real split is cleaner.

Because MetadataRepo goes away, every caller has to change: ShiftRepeatHelper, the synthetic click lambda, ShowShiftDialog and the tests. The binding roles (ids 22 and 24, and probably 23) also need proper binding classes, as RepeatProgressDialog and the color adapter's ViewHolder show. Id 23 still needs a look. The existing ShiftReminderTest should keep pinning down both cases under the new type: an alarm scheduled ahead of the start, and no alarm when the reminder is "No reminder".